The ad load callbacks log through an in-house logger and string formatter, and they check for nulls with helpers whose names are unclear. That makes this code hard to read, and its logging is configured apart from the rest of the app. The ad code should log through one common logging setup, with errors still at error level and routine events at debug level, and should use clearly named null checks. Ad behaviour must not change: the stored ad is cleared and the caller gets the error message exactly as it does today.

In onAdFailedToLoad, kind 0 checks loadAdError with g6.a_2.o. When AppLogger.level() is above 0, it calls AppLogger.error on StringFormatter.format("interstitial ad failed to load : ", message). It then nulls AdManager.interstitialAd, checks the message with g6.a_2.n, and passes it to onError. onAdLoaded follows the same pattern with AppLogger.log. The g6.a_2 names are unclear, but each call site shows what it does: a parameter check, an expression-value check, and an uninitialized-property throw.

I'll route logging through Timber. The guard becomes Timber.treeCount() > 0, so nothing is built unless a tree is planted. The failure message moves to Timber.e and the loaded event to Timber.d, keeping their levels. The message becomes a plain concatenation of the same prefix and getMessage(). The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same name strings ("p0", "getMessage(...)"), so the thrown messages keep naming the same thing. I keep the order exactly as it is: interstitialAd is cleared before onError, and the ad is stored before its content callback is set.

ForwardingAdListener, MaxInterstitialListener, BannerAdListener and MaxAdsManager need the same swap. Any other callers of AppLogger or StringFormatter still need a look before either can go, and the build must include Timber. One edge case: if getMessage() returned null, concatenation would log "null", and checkNotNullExpressionValue would then throw before onError. A test should check two things. With no tree planted, a failed load still nulls interstitialAd and calls onError with the exact message. With a tree planted, one error-level entry carries the prefix and the message.